When the flow layout's hide/show animation is cancelled partway through, the layout still flips its hidden/shown state as if the animation had finished. Only a completed animation should toggle that state. A cancelled one should leave it as it was, while still allowing the next flow change.

The listener on propertyAnimator flips isHide in onAnimationEnd and sets isCandoLast back to true in both onAnimationEnd and onAnimationCancel. The comment already says only a completed animation should toggle the state. But Android's Animator calls onAnimationEnd after onAnimationCancel as well, so a cancelled run still inverts isHide. The layout then thinks it is hidden when it isn't, or the reverse, and the next changeFlow goes the wrong way.

The smallest fix is to note the cancellation inside the listener and skip the toggle in onAnimationEnd when it happened. isCandoLast is still set to true on both paths. Moving the toggle into onAnimationStart or changeFlow would change when isHide reads correctly mid-animation, so I leave the timing alone. The flag can live as a field on the anonymous listener because a fresh listener is built for each animation, so it never needs resetting.

A test should cancel a running animation and check that isHide is unchanged and isCandoLast is true. It should also let an animation run to completion and check that isHide flips exactly once.